On older Android versions, asking for light status bar icons makes the navigation bar icons light instead, and asking for a light navigation bar changes the status bar. The two system bars are crossed, so apps get the wrong icon contrast on one bar and unreadable icons on the other. Each setting should affect only its own bar.

In this WindowInsetsControllerBase subclass, the status-bar light setter ORs 0x10 into the decor view's system UI visibility, or clears it. The navigation-bar setter does the same with 0x2000. Those constants are the wrong way round. 0x2000 is the light-status-bar flag and 0x10 is the light-navigation-bar flag, so on the legacy path each request toggles the other bar. The calls to WindowInsetsHelper.enableLightStatusBars and enableLightNavigationBars already go to the right bars, so only the raw flag values need swapping in both the set and clear branches. The navigation setter's parameter is also named isLightStatusBar, which probably helped the mix-up hide. I'll rename it to isLightNavigationBar.

I'm keeping the literal values rather than switching to the named View constants, to match how the rest of the file is written. Named constants would be clearer, but they're outside this fix. I'll also check whether other controller variants or callers share the same swapped values. A test should set the light status bar on a window with a decor view and assert that only 0x2000 changes while 0x10 is untouched, then the reverse for the navigation bar, with clearing also leaving the other bit intact.